Each enum-backed preference getter in GameSettings looks up its value by holding the current candidate in a variable declared as Object. It casts that variable to the enum type inside the loop and again on return. One getter also names its key variable after "tile face" even though it reads the tile text size factor. This makes the lookups harder to read and makes copy-paste mistakes easier to miss. The getters should read cleanly, with correctly typed and correctly named locals. Behaviour must stay exactly the same: the same defaults, the same matching by key, and the same exception for unknown keys.

Every enum preference getter here follows the same shape. Examples are getTileFace, getTileTextSizeFactor, getTimeFormat, getFieldGravity, getGameControls, getAnimationSpeed, getColorTheme, getColorType, getGameMode, getGameType and getMissingTile. Each one reads a string from prefs and returns the type's default from Defaults.INSTANCE when the string is null. Otherwise it walks Arrays.asList(X.values()) with a raw Iterator until an element's getKey() equals the stored key. It returns that element, or throws NoSuchElementException with "Array contains no element matching the predicate." when nothing matches. The candidate lives in a local declared as Object, so the code casts it to the enum type once to call getKey() and again when returning it.

None of this is wrong at runtime, but it is noisy, and it hides the type of what each getter works with. The naming slip in getTileTextSizeFactor, where the key is called tileFaceTextSizeFactorKey, suggests someone copied the tile-face getter and only half renamed it. That is exactly the kind of error the Object locals make harder to notice.

I will change each local from Object obj to a variable named match of the concrete enum type. The cast then happens once, where it.next() is assigned. The getKey() check and the return use match directly, and I rename the key in getTileTextSizeFactor to tileTextSizeFactorKey. The code also suggests a bigger step: one generic helper that takes the values array, the key, and the default. That would remove the repetition, but it changes the structure of eleven methods and adds a new abstraction, and the goal right now is readability with no change in behaviour. An enhanced for loop over values() would also be neater. I keep the explicit Iterator and while(true) loop so the control flow, including leaving match null when the iterator runs out, stays line-for-line equivalent.

The edge cases stay as they are. A null preference still returns the default before any iteration. A stored key that matches no constant still ends with match set to null and throws the same NoSuchElementException with the same message. Because the iterator is raw, it.next() still returns Object, so the cast to the enum type is still needed, and it cannot fail because the list is built from that enum's own values(). The comments inside getTileFace and getTileTextSizeFactor about missing preferences and stored keys stay untouched.

Nothing outside this class has to change. The public signatures and return types are the same, and the local names are invisible to callers. Within the class, I should check that no other getter still declares an Object local for an enum lookup. Setters and other code that reference "tile_text_size_factor" use the preference string, not the local variable name, so the rename does not affect them.

Tests should pin down the three paths of each getter. With no stored value, it returns the Defaults value. With a stored key equal to a constant's getKey(), it returns that exact constant. With a stored key matching none, it throws NoSuchElementException. Running these against getTileTextSizeFactor in particular confirms that the renamed key variable is used consistently in both the null check and the comparison.